The calendar screen's tests check the importance filter's logic, but not what the user actually sees. The filter dialog could show raw resource-id style labels in place of real text, and the tests would still pass. The tests also do not cover the month icon in the header at all. That icon should open a month calendar, and tapping a day there should close the calendar and load that day's events from the server. I want both behaviours pinned down by tests, so that regressions in visible text or in day picking are caught.

The existing filter test clicks `ll_filter`, takes the latest dialog, ticks `cb_importance_3`, confirms, and checks that every adapter row has importance at least 3. It never looks at the text on screen. So a dialog that renders an id-like label, or drops the "三星及以上" option wording, still passes. I want to collect the visible texts of both the activity and the dialog with the shared `testsupport.Screens` helpers. Then I assert that no id labels are present and that the three-star option text appears. I put the collected string in the assertion message so a failure shows what was on screen.

The month icon `tv_ib_calendar` has no coverage. I add a test that clicks it, expects a showing dialog, and picks a day in the current month. The day is 3 if today is past the 15th, otherwise 25, so it is never today and the selection really changes. After the tap I wait for network requests to settle. Then I check that the dialog is dismissed, that `fragment.filter.date` has the picked month and day, and that the adapter count matches `serverRows(day)`. That last check ties the UI to what the mock server returns for that date.

The hard part is finding the day cell. Month calendars usually page horizontally, so the same day number can exist on the previous and next pages too. A plain text search could hit an off-screen copy. I walk the decor view recursively and accept only a `CheckedTextView` whose text matches and whose `getGlobalVisibleRect` returns true. That keeps the match on the shown page. Matching `CheckedTextView` is probably right for the calendar widget's day cells, but that assumption needs a look. The calendar may fill its pages after the dialog appears, so I poll with `TestSupport.waitFor` for up to 3 seconds instead of searching once.

No production code needs to change for this. These are test-side checks of behaviour that should already exist. If they fail, the failure itself is the bug report.